On the second foot-view shop screen, confirming the call prompt should close the prompt and dial the shop's fixed phone. The confirm listener still refers to the activity's old prompt-layout and shop-info names, so it no longer lines up with FootView2Activity. The call flow must keep working.

FootView2CallClickListener2 hides activity.callDialogLayout and builds an ACTION_CALL intent from activity.shopInfo.fixed_phone. The matching prompt listener, FootView2CallClickListener, reads activity.shop.fixed_phone and is moving to show the prompt through activity.idleLayout. FootView2HideClickListener is also switching to idleLayout. So on this activity the prompt panel is idleLayout and the shop data is shop. My listener has to use those same names, or it won't resolve against FootView2Activity. Even if it did, it would hide a different view from the one the prompt listener shows.

I'll keep the behaviour as it is. The panel is hidden before the try, so it stays closed even when startActivity throws. The call still goes straight through ACTION_CALL and the exception is only logged. FootViewActivity's listeners use bottomLayout and beautyView instead, and I'll leave them alone. A test should check that the prompt opened by FootView2CallClickListener is the view this listener hides, and that the dialled number is "tel:" followed by shop.fixed_phone.